When an ad fails to load, the widget waits a fixed 10 seconds before retrying. That delay is written as a bare literal in both the image ad view and the web ad view, and the "ads-widget" agent string is likewise repeated in several places. These values should be defined once, so that tuning or rebranding them cannot leave the components out of step.

In AdsView, the failure path posts a delayed retry with a hard-coded 10000 ms and then hides the view. AdsWebView's onReceivedError does the same with its own 10000. The "ads-widget" string is set as the WebView user agent and also passed to mApi.getAd in NetworkHelper. I'll hold these in one shared utils class, Consts, with RETRY_SECONDS and USER_AGENT. I'm expressing the retry in seconds and multiplying by 1000 at each call site because the handler delay takes milliseconds. Importing Consts into each of the three classes is the only wiring needed. RETRY_SECONDS has to be 10 so the behaviour doesn't change.

While I'm in AdsView, I'll rename the frame-delay local in the GIF loop from n to delay, which reads better next to the comment about milliseconds. In AdsWebView, the Integer.valueOf boxing around SDK_INT is redundant, so I'll compare the int directly. A test should check that a failed load still reschedules after 10 seconds and that the agent value sent to getAd stays "ads-widget".